MyStudyDataActivity still imports classes from packages the project has moved away from. These are the old ShareType enum, the AccountPrefs/UserManager pair under user.account, and LogUtil under util.log. Other screens have already moved to the consolidated locations: ShareType under constant, AccountPrefs under storage.prefs, LoginUserInfo for the current user id, and Logger under crash. This activity should use the same classes so that the old packages can be retired, and it should keep behaving exactly as it does today. The poster download, its logging and the cached header lookup should all work as before.

The activity mixes several dependencies that the rest of the codebase is moving off. It gets ShareType from the enums package. In loadData, when userInfo is null, it fills it through AccountPrefs.getHeaderBean(UserManager.getUserId()), both from user.account. Its poster code logs through LogUtil.d with the "download_poster" tag. That code covers checkPosterFile, the show-poster path, the random image pick, the "is hasDownload" check and the temp-file download. The sibling activities being updated alongside it (UserTimelineActivity, MyAllStoreActivity, MedalDetailActivity, TimeLineBaseView) are moving to com.netease.vopen.constant.ShareType, com.netease.vopen.feature.login.account.LoginUserInfo, com.netease.vopen.storage.prefs.AccountPrefs and com.netease.vopen.crash.Logger. This file needs the same move, or it keeps the old packages alive.

Most of the work is mechanical. The ShareType import switches package, and nothing in the body that uses it should need to change, although I should confirm the constants this file references still resolve under the new class. Every LogUtil.d call becomes Logger.d with the same tag and message strings. That keeps the existing "download_poster" log lines intact for anyone filtering on them. In the sibling files Logger also offers debug. I keep d here because that is what this file already calls, and it maps one-to-one.

The only spot with real semantics is the header-cache lookup. UserManager.getUserId() becomes LoginUserInfo.getUserId(), which is how the other callers now fetch the current user. The AccountPrefs in storage.prefs exposes the cached header as getHeaderCache rather than getHeaderBean. So the call becomes AccountPrefs.getHeaderCache(LoginUserInfo.getUserId()). I need to check that it returns the same bean type the userInfo field holds, probably PCHeaderBean given the import. I also need to check that it still returns null when nothing is cached, because loadData only calls it inside the userInfo == null guard and the code that follows may rely on that. If the user id is empty for a logged-out session, the new lookup should behave as the old one did. That is worth a glance at LoginUserInfo.getUserId's contract.

I considered keeping a thin UserManager shim that delegates to LoginUserInfo, which would leave this file untouched. The sibling changes replace the call sites directly, though, and a shim would just postpone the removal. Direct replacement keeps all callers consistent.

Nothing in the poster logic itself changes. That includes the temp-file-then-rename download, the deletion of stale ".temp" files in checkPosterFile, the random index selection over shareBeans, and the fallback to the bundled resource image when no file is found. I must not touch those while editing the log lines nearby. Other files still importing LogUtil, UserManager or the old ShareType and AccountPrefs paths need the same treatment before the old classes can go. A project-wide search will show what remains.

For verification, the build compiling is the main check, since every change is a symbol resolution. Beyond that, a test should confirm that loadData with a null userInfo reads the cached header for the logged-in user's id through the new prefs accessor. It should also confirm that the poster flow still logs under "download_poster" and still chooses between the downloaded file and the fallback image the same way.